The topic-suggestion list in the search/explore screen sets up its flexbox layout manager through two calls with unclear names, so nobody can tell what layout is being asked for. Those calls should clearly read as setting flex direction and flex wrap. The see-more click also needs to reach the screen's activity from the two load-to-follow tasks.

Today, SearchExploreActivity builds a FlexboxLayoutManager for topicToFollowList and calls e1(0) and g1(0) on it. The names are unclear, and the same pair shows up in ExploreMoreActivity, SearchResultsAdapter, ExploreAdapter and SearchResultsFragment. I am switching each of them to setFlexDirection(0) and setFlexWrap(0). I keep the argument 0 in every place so the layout behaves as it does now. 0 probably means row direction with no wrapping, but I should check the constants. I am not renaming every odd identifier in these files. Only the flexbox setup and the fragment hooks that belong with it change; those are getArguments and onViewCreated.

The see-more click handler needs the enclosing SearchExploreActivity when it starts from LoadTopicsToFollowTask or LoadUsersToFollowTask. So I am giving each task a public final field set to SearchExploreActivity.this, with a comment that says why it exists. The two fields have different names, outer and owner, because the click code uses those names. I still need to check that the click code matches them. A test should confirm two things: the topic list's layout manager has direction 0 and wrap 0, and see-more launched from each task gets the right activity.